FitnessTime mixes two jobs. It supplies the current time, and it also holds the static period arithmetic such as coarserPeriod. Because of this, the sleep duration details screen depends on one catch-all class for both. Time access should come from a dedicated clock abstraction, separate from the period helpers.

Right now the sleep details callback reads the current instant through the static FitnessTime.getNowInstant() once, so every row is filtered against the same moment. The fragment peer keeps a FitnessTime field named clock and calls FitnessTime.coarserPeriod to derive effectivePeriod. I'm moving the "now" source to a Clock type and the period helper to FitnessUtil2. After that, the peer's field and constructor take a Clock, and coarserPeriod comes from FitnessUtil2. Whatever injects the peer, probably a DI module, needs a look so that it supplies a Clock.

In the callback I'm keeping the static call, now Clock.getNowInstant(), and I'm not reading the peer's injected clock. That keeps the change mechanical. It also leaves the single-read behaviour and the effectivePeriod aggregation exactly as they are. Other users of FitnessTime probably need the same swap. A test should check that filtering still uses one instant for all rows, and that effectivePeriod still matches coarserPeriod of the selected period.